The activities, among them ExitActivity, SplashScreen and MenuActivity, extend a base class named only `a.b.c.j`. It is unclear what that class is, so the code is hard to read and maintain. They should visibly extend the standard AppCompat activity base, with their behaviour unchanged.

ExitActivity today extends `j`, imported from `a.b.c`. That name says nothing about what the base class offers. Anyone reading the class has to guess that it is an activity base before they can follow its lifecycle or ad-listener code. SplashScreen and MenuActivity, the base of MainActivity, have the same problem. I want each of them to extend androidx's AppCompatActivity directly, so the inheritance reads plainly and tools and IDE navigation resolve it as expected. I am assuming `j` is that AppCompat activity class, which is probably so since the activities already rely on it that way, but I should confirm it before swapping the import.

The edit itself is small. I drop the `a.b.c.j` import, import `androidx.appcompat.app.AppCompatActivity`, and change the `extends` clause. Fields such as nativeAdLayout and the buttons stay as they are. I could keep `j` and add an alias, but Java has no aliases, and a wrapper subclass would only hide the name again. Other activities that still use `j` need a search and the same update. I also need to check that the androidx appcompat dependency is declared in the build. A test should launch ExitActivity and SplashScreen and check that they start and show their layouts as before.